In Live TV, picking a category that is flagged as adult opens it and plays its channels straight away, with no parental password asked first. Such a category should stay closed until the parental password is entered, and its channel list should stay empty meanwhile. A second problem: pressing BACK while the category and channel overlay is open over the player does not close the overlay and return to the bare player. BACK should close the overlay first, and only BACK on the bare player should leave Live TV. Both matter to families using the box with a remote.

Right now selectCategory only returns early when selectedCategoryName is null. For any other name it calls loadChannelsAndPlay with tableKeyFor(selectedCategoryName), sets the category title, and may replay currentChannel. The activity already has isAdultChannel, findCategory, and a parentalDialogController field, but this path never checks for a locked category. I'll add a guard at the top. For an adult category it clears channels, notifies channelAdapter so the old grid doesn't stay visible, opens the password dialog, and returns before anything loads or plays. I'll only show the dialog when parentalDialogController is null or not showing. selectCategory can be called again while the dialog is up, for example with replay, and that shouldn't stack a second dialog.

For the dialog I'll reuse what the rest of the app seems to do: the pass_lock_dialog layouts, tv or phone picked by AppConfig.isTv, with the SquarePinField. Its completion listener will be ApiClient in mode 17, given the field, the activity, the Category2 and the dialog. That handler probably checks the password and opens the category, but I still need to confirm it loads the channels on success. A remote has no soft keyboard, so I'll suppress the soft input and bind the dialog's number pad through PinKeyboardController, using the field's input connection. The dialog gets stored in parentalDialogController and sized to the full screen.

For BACK, I'll override onKeyDown. If catChanLayout is visible, BACK calls toggleCatChanLayout and moves focus back to playerView. Otherwise it falls through to super, which leaves the activity. dispatchKeyEvent runs first, so the lists still get BACK before this. Tests should check that choosing an adult category leaves the grid empty and shows the dialog. They should also check that BACK with the overlay open hides it without finishing, and that BACK on the bare player finishes.